Each Robolectric test class in the app starts and stops its own stub server with the same setUp/tearDown boilerplate. That repetition is noisy and easy to get wrong. Tests should get a running stub server from one shared place, and classes that need a signed-in server should still be able to have one.

Today PostActionsTest keeps a StubServer field, starts it on port 0 in a @Before method, and stops it in @After next to Ui.cleanUp(). The same pattern is copied into VideoFullScreenTest, FeedLikeButtonTest and the course tests. In the course tests it varies in that the server comes from CourseTestSupport.signedIn() and the @After method only stops the server, with no Ui.cleanUp(). I'm moving that lifecycle into a base class, ServerTest, that owns the server field. A plain StubServer.start(0) is the default, and it has an overridable start() hook so the signed-in classes can return CourseTestSupport.signedIn() instead.

PostActionsTest then just extends ServerTest. It drops the field, the @Before method and the server.stop() call, but keeps its own @After for Ui.cleanUp(). JUnit runs a subclass's @After methods before the superclass's, so the UI is cleaned up before the server stops. Those method names must not shadow the base class's hooks. The test bodies still refer to server, so the inherited field has to be visible to subclasses. Existing tests passing unchanged is the check.